The profile and picker dialogs work, but their locals and parameters have names that say nothing or mislead. A list of Integers holding year, month and day is called `map`, a new Tab is `changjing`, the parallel label and icon arrays are `strinfs` and `intstrs`, a time-slot string is `data2`, and list click callbacks take a bare `i`. Anyone reading or changing these dialogs has to decode each name first. Every name should state what the value holds, and everything users see and every saved record must stay exactly as it is today.

Today the dialog class builds its quick-entry grid from two parallel arrays, `strinfs` for the eight Chinese labels and `intstrs` for the mipmap icons. A loop with a bound of 8 pairs them into `IntAndString` objects collected in `cons`. The tab-creation path builds a `Tab` named `changjing`, sets its create time, name and user id, and saves it through `DBUtils`. `showDateDialog` takes a `List<Integer>` called `map`, formats the picked `int[] ints` into a zero-padded "yyyy-MM-dd" style string, and seeds the picker with each stored value minus one. The course-slot list builds 25 labels in a loop through a temporary `data2`. Several `onItemClick` overrides take their position as `i`.

None of this is broken. The trouble is that the names hide what the values are. `map` is not a map. `changjing` reads as "scene", yet the object is a tab. `strinfs` and `intstrs` look like typos and give no hint that one array holds labels and the other holds icons. The existing comments already have to explain what these names should have said. I'm making this a naming pass across the project. The shared callbacks `Callback_string` and `Callback_string_int` are moving to `data` and `data, position`, so this file should match that wording.

I'll use `labels` and `icons` for the arrays, `items` and `item` for the list and its element, and `tab` for the saved row. `yearMonthDay` says what the three list entries are, `dates` names the picker's array, and `slot` names the time-range string. Every `onItemClick` will take `position`, which matches the `Callback_string_int` parameter these clicks forward to. I thought about going further, for example turning the parallel arrays into a single table or replacing the `List<Integer>` parameter with a typed date. Either would change callers and how the grid is built. The comment tying the array order to `HomeFragment.onClickRelease` is a warning against that. So I keep the structure and only rename.

The risks are small but real. The renames sit inside anonymous `OnItemClickListener` and `OnDateSelectedListener` classes, so I need to check that no enclosing local or field is already called `position`, `items`, `tab`, `dates` or `slot`. A clash there would shadow or fail to compile. In `showDateDialog` the formatted string is still a local `data`, and the new array name `dates` is close to it. I'll read that spot twice to make sure every index reads from the array and not the string. A local `tab` of type `Tab` is legal Java. Renaming the `showDateDialog` parameter doesn't touch callers, since Java passes arguments by position.

I'm deliberately leaving the logic alone: the loop bound of 8, the minus-one passed to `setSelectYear`, `setSelectMonth` and `setSelectDay`, the padding rule (`>9`), the 30- and 35-minute calendar steps, and the 25-entry bound. Whether that minus-one on the year is correct is a separate question that deserves its own look, and this pass won't settle it. I'll update the comment on `showDateDialog` so it mentions `yearMonthDay`, not `map`.

A test should show that nothing observable moved. Picking year 2021, month 7, day 3 still yields "2021-07-03". The slot list still has 25 entries, starting with "第1节  08:40~09:10" and then "第2节  09:45~10:15". The grid still receives eight items with labels and icons in the same order, so click positions passed on to `HomeFragment.onClickRelease` stay the same. A saved tab still carries the entered name, the current user's id and a create time. List clicks still pass the same item and index to `onCall`, and the popup variant still dismisses first.